The start test prints the main screen before the update check that runs at launch has answered. The printed output therefore misses whatever that check contributes, so the screen dump is incomplete and cannot be relied on. The printout should show the screen only after the check has settled.

Today startsApplicationAndMainActivity builds MainActivity with Robolectric, takes a Host from the activity, and idles the main looper once before printing host.print(). A single idle only runs what is already queued on the main thread. The update check made at start probably answers from a background thread, and its result is posted back to the main looper later. At the moment of printing, that result has not arrived yet.

I'd rather not rework the app's networking or inject an executor just for this test, so I'll poll. The loop idles the main looper and sleeps 50 ms, repeated 20 times, which gives about a second of slack. The test method then has to declare InterruptedException. If the check takes longer than that window, the print will still be early, and that is an accepted limit. The test only gives the update check time to answer before the dump is printed, with the existing assertions on the application type and app name kept as they are.